The phone keypad only offers a number field and a call button. Users have to type or remember every digit, even for someone they called a minute ago or someone already in their contacts. Below the number field, the keypad should list the recently dialed contacts. As the user types, the list should narrow to the contacts matching what is typed. Tapping a listed contact should put that contact's number into the field, ready to call. This should work on phones and tablets.

Right now the fragment's view builds a vertical root with an EditText for the number, a three-column GridLayout of key buttons and a call button that runs dial(). Nothing in it knows about contacts, so there is nothing to pick from. The dial-pad search list view already exists. It carries a quick-search list, an adapter, initWithParam, resetSipCall and applyFilter, so the keypad only needs to host it and wire it to the number field. I won't build a second contact search inside the fragment.

I create a PbxDialKeyBoardSearchListView, initialize it with a default InitDataParam and call resetSipCall, which probably makes it ask for recent dial contacts. A TextWatcher on the number field calls applyFilter with the trimmed text after each change, passing false for the second argument. Typing on the keys and typing into the field both go through that path. An empty field gives an empty filter, which should fall back to the recent list.

On item click I read the ZmBuddyMetaInfo at that position and set the field to the buddy phone number from its extend info, then the extension number, then the SIP number. The extend info may be null, and all three numbers may be null. In that case setText(null) clears the field, which I accept for now. Setting the text fires the watcher again and refilters on the chosen number, which is fine.

The list is added after the call button with height 0 and weight 1, so it takes the remaining space without pushing the keys off screen. The test should open the keypad from the phone tab's fab and answer the recent-dial request with a couple of entries, including one with an empty name. It should check that the list shows them and that tapping one fills the number field.